Tests and some production code use bare magic numbers where Android and Java already provide named meanings. Examples are a literal 0 as the SharedPreferences mode and a literal 400 as the HTTP error threshold. The code should read intent directly so reviewers don't have to recall what those numbers mean.

In the tournament manager test, favorites are seeded by calling getSharedPreferences("favorites", 0) on an Application reference. The 0 means private mode, but nothing in the call says so. The settings activity test does the same with "user_common", and the requests manager compares the response code against a raw 400. Each of these works, but each hides its meaning. I'll swap in Context.MODE_PRIVATE and HttpURLConnection.HTTP_BAD_REQUEST, which have the same values, so behaviour doesn't change.

Since I'm touching the tournament test anyway, I'll type the local as Context instead of Application. That is the type getFavoriteValues is fed, and it is where MODE_PRIVATE lives. It also lets me drop the Application import in favour of Context. The settings test needs a Context import too. No new tests are needed. The existing assertions on favorite ordering and on the casino rows should keep passing unchanged, and that confirms the substitutions are equivalent. Other raw mode literals in the project probably still need a look.